On the "my school" discover screen, pulling to load more always gets the first page of results again, so users never see anything past it. The list should fetch the next page on each load-more. A failed load should not skip a page on the next attempt. The wait dialog should also not outlive the screen when it closes while a request is running.

Right now netPresenter receives a page number, but it never uses it. DiscoverPresenter.getMyCollageData hard-codes "page" to "1", so every call asks for the same first page of up to 100 entries. onLoad increments page and passes it along, but the number never reaches the request. I'll add a page argument to getMyCollageData and pass it into the params. The activity sends String.valueOf(showPage). DiscoverAlumniFragment, the other caller, keeps its current behaviour by passing "1" explicitly. I'm not adding an overload because an overload would make it easy to fall back to page 1 by accident.

Since onLoad now really advances the page, a failure matters. When onLoadComplete gets an HttpErrorModel, I step page back by one, but only when it is above 1, so the first page is never driven to zero or below. I also dismiss waitDialog in onDestroy if it is still showing, to avoid a leaked window. A test should check that the second load-more requests page 3, and that a failed page 2 is retried as page 2.